The video-picker permission path names the same values inconsistently. The selection limit is called `type` in `selectVideo` and `start`, and the function code is called `requestCode` in the dialog callback. Readers have to map names by hand. The naming should be consistent (count and fun) everywhere.

Today `selectVideo(int type, int fun)` passes `type` to `setCount`, so `type` is really the number of videos the user may pick. `start(int fun, int type)` forwards the same values, and `PermissionDialogCallback` stores the second one as `requestCode`. Its Javadoc even has to explain that "count becomes selectVideo's type, and requestCode becomes its fun code." That mapping comment exists only because the names disagree. `requestCode` also suggests an Android activity request code, which this probably is not. It is just the function type handed to `selectVideo`.

I'll rename the field and constructor parameter to `fun`, rename `type` to `count` in `selectVideo` and `start`, and update their docs. I'll also rewrite the class comment to simply say that count and fun are passed on. `PermissionResultCallback` reads `dialogCallback.requestCode`, so it must switch to `.fun`. Behaviour is unchanged: argument order and values stay the same, including `start`'s reversed (fun, count) order, which its comment already documents. No new test logic is needed beyond confirming the call still reaches `selectVideo` with count first.